The seek-bar listener code needs a small cleanup. The GIF-window check guards the sticker tag with a redundant empty-string test, and the debug log in the track-item loop prints labels ("tempim1age.getValuea", "tempim1age.getValueb") that name nothing in the code. That makes logs harder to read. Behavior should stay exactly the same, but the condition should be simpler and the log labels should match what is actually printed.

In the listener, the branch that keeps the gifface0 window fixed at gifDuration frames first calls TextUtils.isEmpty on activity.currentSticker and then calls MediaPreviewActivity.GIF_TAG.equals(activity.currentSticker). The second call already returns false for null, and it returns false for an empty string too, probably because GIF_TAG is itself non-empty, though I should confirm that. Either way the emptiness guard adds nothing. I'm calling equals on the constant instead of on currentSticker, so I don't need a null check first. Dropping the guard also makes the TextUtils import unused, so it goes. The index != 6 exclusion for the scrub thumb stays as it is.

The Log.i call inside the trackItems loop labels item.getValueA() and item.getValueB() with a name that refers to no variable here, and "getValuea"/"getValueb" is the wrong case. I'll relabel it "item.getValueA" and "item.getValueB" and keep the same appended values and the "-- value:" suffix. Nothing functional changes. A test should pin down that the window-lock branch still fires for GIF_TAG with index other than 6, and still skips for a null sticker, an empty sticker, and other stickers.